A flow runtime keeps every data area it ever creates. Areas for sub-flows and for each multi-instance run stay registered after their executions end, so long or looping flows keep growing. Such an area should go once nothing uses it, and area ids must still never repeat.

Today `remove(ExecutionImpl)` only drops the execution from the area's list. The runtime's `areas` collection never shrinks. The convenience constructor numbers a new area as `getAreaCount() + 1`, which is just the size of that collection. I want the area to ask the runtime to release it when its last execution leaves. The root memory is the exception, because the runtime hands it out through `getRootMemory()` and it must outlive any single execution.

Releasing breaks the size-based numbering. Once an area is removed, the next new area would get the id of one that is still live. So the runtime should remember the highest number it has registered and hand out that number plus one. In `register` I parse the id as an integer, which assumes area ids are numeric strings; that probably holds, but any caller that passes a custom id still needs a look. I also need to check that no path empties an area and then adds an execution to it again, since a released area would then be orphaned. A test should run many multi-instance or sub-flow iterations and check that area ids stay unique and the root area survives.